The substitute player view gets its image loader from RequestManager under an unclear type, ImageCache from com.a.c.a. That type probably no longer matches what RequestManager exposes, so player thumbnails can't load. It should use the same Volley image loader type the rest of the app uses.

Right now the view imports com.a.c.a.ImageCache and assigns requestManager.imageLoader to a local of that type. The other views are moving to com.android.volley.toolbox.ImageLoader: the leaderboard adapters and the advert fragment, which all used com.a.c.a.h, and CardImageManager, which now builds a Volley ImageLoader over a Volley request queue. So RequestManager.imageLoader is probably a Volley ImageLoader too, and I still need to check its declaration. In Volley, ImageCache is a nested cache interface, not a supertype of ImageLoader, so the current assignment wouldn't type-check.

The adapters and fragment write the fully qualified name inline. Here I'll swap the import and declare the local as ImageLoader, which keeps the file's import style. The URL handling stays as it is: a null or empty imageUrl leaves the thumbnail unloaded, and the default image still loads in every case. A test should check that a valid URL loads the thumbnail and a null URL does not.